The camera-permission coroutine refers to the coroutine machinery through short package names such as r4, y4, p4, I4 and q4. These hide what the types are and do not match the standard Kotlin coroutine API that the rest of the wallet and browser code is moving to. The class should declare its superclass, interface, continuation, scope and suspend-marker types as the standard Kotlin and kotlinx coroutine types. The camera-permission request flow must behave exactly as it does now.

Today CameraPermissionCoroutine extends r4.SuspendLambda and implements y4.Function2. Its constructor and create take and return p4.Continuation. invoke casts the scope to I4.CoroutineScope, builds a fresh coroutine through create, runs invokeSuspend with l4.Unit.a, and returns that Unit no matter what the body returns. invokeSuspend reads q4.CoroutineSingletons.COROUTINE_SUSPENDED and then calls Z4.l_2.v0 on the result. The short package names are unclear, and sibling classes such as SeedDecryptCoroutine are being moved to the standard kotlin.coroutines and kotlinx.coroutines types. This class should follow so the set stays consistent.

I will swap each type reference for its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The Unit local becomes kotlin.Unit, but I keep its value as l4.Unit.a, as SeedDecryptCoroutine does. That assignment only compiles if l4.Unit.a is really a kotlin.Unit, so it needs a check. I leave Z4.l_2.v0, c.h_2 and w0.MutableState alone, because they are not coroutine plumbing. Some sibling continuations type their suspend marker as Object rather than naming the intrinsic type. Here the named type is clearer, as long as q4's value and the kotlin one agree.

Behaviour must not move. create still rebuilds the coroutine with the same launcher and permissionState, and invoke still runs the body once and returns Unit. A test should check that invoke returns Unit and that create yields a new instance carrying the captured launcher and state. Other classes that still use the old aliases probably need the same treatment.